Several value classes, including VpnServiceInfoData and small data holders such as Capability, NotificationChannelConfig and StateResult, depend on an app-local helper, Preconditions3, for null checks on constructor arguments and for null-tolerant field comparisons in equals. These classes already sit on the Kotlin runtime, which offers the same kind of helpers. Keeping a separate in-app helper for this adds a dependency that is easy to drift from. These classes should use the standard Kotlin runtime helpers instead. Constructors, equals and parceling must behave exactly as they do now.

Today the VpnServiceInfoData constructor calls Preconditions3.checkNotNull with an empty message on serviceUrl, headers and params. writeToParcel and VpnServiceInfoDataCreator.createFromParcel check the Parcel the same way. equals compares ttl directly, then serviceUrl, headers and params through Preconditions3.equal. Nothing about the data itself is wrong. The issue is the dependency on an app.ui helper from a provisioning interface class. The same helper is also used across many app.ui value classes, so the cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics.

I'm keeping the call shapes as they are: checkNotNull(x, ""), equal(a, b) and areEqual(a, b), including the explicit Object casts. That way each edit is only an import and a receiver change, with no reshaping of the equals chains. I'm not rewriting the comparisons with Objects.equals or hand-written null checks, even though the code suggests that would work. It would spread a second style across classes that all follow one pattern now. It would also make the sweep harder to review. Because the method names carry over, I still need to confirm that each one resolves on Intrinsics in the runtime version we bundle. I also need to confirm that its null behaviour matches: it should throw on null for the checks and treat two nulls as equal for the comparisons.

Other files need the same treatment. Capability, SecurityReportStatusTextData, ReputationRequestData, AutofillResult.Yes, NotificationChannelConfig and StateResult all need the new import. Any other callers of Preconditions3 probably need it too, so I'll search the project for them. Tests should check four things. Constructing VpnServiceInfoData with a null serviceUrl, headers or params still throws. Two instances with equal ttl, url, headers and params compare equal. Changing any one of those fields makes them unequal. A write/read round trip through the creator gives back an equal object.